The animation frame base keeps its optional trailing block as a SceneSequence. The skeletal animation decoder needs that block in the type it works with, so it can size its per-bone channel tables from the base. Otherwise skeletal animations cannot be decoded against these bases.

Right now ModelData2 reads an unsigned short `i8` when the version is at most 474 or the base is not marked updated, and only if bytes remain. If `i8` is positive, it builds `new SceneSequence(reader, i8)`, and `getExtraData` returns that SceneSequence. MapChunk now sizes `floorCells` from `model.getExtraData().size()` and `cells` from `model.getCount()`. It expects the extra data to be a Sequence, not a SceneSequence. I am switching the field, the constructor call and the getter return type to Sequence. I prefer this to wrapping or converting a SceneSequence inside MapChunk, because it keeps one type for the block. I still need to confirm that Sequence's `(reader, count)` constructor reads exactly the bytes SceneSequence read, so nothing after the block shifts.

`extraData` stays null when `i8` is 0 or no trailing bytes exist. MapChunk calls `size()` on it without a check, so that path still needs a look. Any other callers of `getExtraData` that expect a SceneSequence probably have to be updated too.

A test should decode a base that has a trailing count and check that the result is a Sequence with the matching size. It should also check that a chunk decoded against that base gets a `floorCells` array of that length.